The scrape session's hash checks cannot reuse the shared link cache. Its lock, clock and per-hash verdict store are private, so each session re-asks the debrid providers about hashes already answered. Per-hash verdicts, including "no link", should be stored and looked up there under one lock.

Today LinkCache keeps its clock and lock private. Beside them it has a private resultLock and a resultCache, an LruCache of CachedLinkResult by string key with 20,000 slots. That cache can only hold a link, never a "provider had none" answer, and nothing outside the class can reach it. The session's event loop is being split into HashCheckLoop, which reads verdicts, and HashBatchRun, which writes them after a batch succeeds. Both need to stamp and look up entries under the same lock and clock the class already uses.

I'm dropping the separate resultLock and making the store an LruCache of CacheEntry named entries. A null link then records a miss, and lock guards it along with everything else. I'm exposing clock and lock as well. Keys take the form "provider|variant|hash", and each link is matched to its hash by its lowercased hash. Callers must hold lock for every access. A failed or timed-out batch must store no verdicts. A test should check that a checked hash is not sent to its provider a second time, and that a miss is cached as null.